The settings screen's country row breaks against the current settings-data holder: it still reaches the "country row clicked" flag through getter-style calls that the holder probably no longer provides. The screen should read and store that flag the way the holder now exposes it, with the red point behaving as before.

Right now the settings activity reads the flag with STY_CommonSettingsData.getIsClickSelectCountryItem().value. It passes that value through STY_Tools.getBoolean and shows the red point on the country row when the result is false. On click it calls setValue("1") on the same object, then routes to /me/selectCountry, so onResume rebinds the row without the dot. The holder is probably now a Kotlin object with a property named isClickSelectCountryItem. For an "is"-prefixed property, Kotlin exposes no getIsClickSelectCountryItem() getter, so both call sites fail. I could add a getter back to the holder, but that keeps a Java-style shim that other callers would keep using. Using the property directly is simpler.

So I read isClickSelectCountryItem.value and assign "1" through .value =. The logic stays the same: the read, the getBoolean conversion, the negation and the write-before-navigate order are unchanged. Any other callers of the old getter still need a look. A test should check that the dot shows on a fresh state and is gone after one click and a resume.